The click handler in FinalActivity dispatches the save, set-wallpaper and share buttons on a local variable called `i`. The name says nothing, and it reads like a loop counter. The same kind of vague naming and magic numbers shows up across other listeners and activities. I want these names to say what they hold so the handlers are easier to read and maintain, with no change in behaviour.

In `onClick`, FinalActivity stores `view.getId()` in an int named `i` and compares it against `R.id.btn_save`, `R.id.btn_setWall` and `R.id.btn_share` to decide which dialog to show or whether to build a share Uri. It works, but `i` suggests an index, which is confusing in a project where nearby listeners also use `i` for real loops over `ShapeStore.shapeItems`. I'll rename it to `viewId`. That keeps the local variable and the if/else-if chain, so each branch stays exactly as it is.

I could have inlined `view.getId()` into each comparison, but that calls the getter once per branch and makes the condition lines noisier. A switch is also a poor fit, because resource IDs are probably not constants in library modules. This is a pure rename: no branch logic, listeners or dialog setup change. The same cleanup belongs in the other listeners and MainActivity, where numeric visibility and window-feature values become named constants. No new tests are needed; the existing click behaviour should simply stay the same.